The player stage's click and change handlers (previous, next, replay, play, pause, seek, close, and the stage-end handler) are declared with types named for colours and drawables. They are really plain callbacks: some take no argument, and some take one. The misleading types make the player code hard to read, and they let unrelated values be passed where a handler is expected. Each handler should be declared as what it is, either a no-argument callback or a one-argument function, and this should hold consistently across the player screen classes that pass these handlers along. Runtime behaviour must not change.

PlayerStageContent keeps its handlers in fields typed ColorToken (onPrevious, onNext, onReplay, onPlay, onPause, onSeek, onClose) and DrawableContent (onStageEnd). It takes them through its constructor and hands them unchanged to a new MediaItemRow inside ComposeUtils.animatedContent. The remembered IndexedLambda that animatedContent receives is also cast to DrawableContent. None of these values is ever used as a colour or a drawable. They are forwarded and eventually invoked. The type names are simply wrong for the role, and that hides which handlers take an argument and which do not.

I want to retype the no-argument handlers as ValueSource and the one-argument ones as Function1. I could leave PlayerStageContent alone and just cast at its boundary. That would keep the wrong names in the fields and push casts downstream, so the confusion stays. The declared types have to be the same along the whole forwarding chain, so the fix is a consistent retype. The split follows how each handler was typed before: every ColorToken handler becomes ValueSource, and every DrawableContent one becomes Function1. That keeps arity unchanged.

This cannot be done in one class. MediaItemRow's constructor receives these values in the same order, and it passes them on to PlayerScreenContent, so its signature has to change with this one. ContentWrapper, CommonUtils.expandedTrackBody/expandedTrackItem and ViewHelpers.compactTrackBody/compactTrackItem carry the same kinds of handlers and get the same treatment. The cached callbacks cast at call sites, such as IndexedCallback and StateCallback in ContentWrapper and the IndexedLambda here, must be cast to the new types. Those helper classes probably need to implement the new interfaces, and I still need to check that. PlayerScreenContent and PlayerBody.show receive these values too, so their parameter types need a look so the chain stays consistent.

The tricky case is the cast to the animatedContent lambda parameter. If IndexedLambda does not implement Function1, the cast fails at runtime rather than at compile time, so I must confirm it. The same applies to every remembered value read back from the composer. A test should open the player stage and check that it still animates between stages under the "playerStage" label. Each control (previous, next, replay, play, pause, seek, close) should still fire its handler, and stage end should still call onStageEnd with its argument. Nothing should throw a ClassCastException.